The third value that the base adapter hands to bindView is named and documented as a view type in the market list and its sibling adapters. It behaves like the bound item's index, so "type 0 hides the divider" misleads readers. The names and comments should say what the value really is.

In MarketAdapter, bindView forwards its third int, called itemViewType, into bindItem as type. bindItem then shows the divider only when type != 0. The Javadoc reads as if the first view type hides the line. In practice the rule is that the first row hides it, which probably means BaseRecyclerAdapter passes a position-like index here. That is worth a quick confirming look at the base class. HelpCenterAdapter has the same pattern, and HotSearchAdapter colours values 0 and 5 red. So anyone reading "viewType" would wrongly assume multiple layouts.

I'll keep this a pure rename to bindPosition, with matching comments, across every BaseRecyclerAdapter subclass that overrides bindView or has its own bind helper. That leaves the conditions and the setLineShow / setVisibility branches untouched. I'll also leave the separate position argument alone. How it differs from bindPosition, for example when there is a header, still needs checking rather than assuming. A test should pin the current behaviour: the first market row has no divider, later rows have one, and recycled holders get both the line state and the click target reset.